In a channel's conversation info screen, the webhooks entry does nothing because webhook navigation is still commented out as pending. Channel admins need that entry to open the channel's webhook list so they can add, rename or manage webhooks from the info screen.

Right now ChannelConversationInfoFragment builds its ChannelConversationInfoActionHandler with only the fragment, the model and the camera lambda. The WebhooksNavigator argument sits inside a "pending: webhooks" comment, so the handler has no navigator. BaseChatInfoActionHandler drops it as well, along with webhooksClickListener. The cause is simply that the webhooks wiring was parked until the webhook screens existed. Those screens are now arriving, including the upsert fragment that reports RESULT_OK back to the navigator, so the wiring can be restored.

In this fragment, the change is to import WebhooksNavigator and pass WebhooksNavigator(activity, model.chatID) into the handler. The same has to happen in the handler chain: the constructor parameter in ChannelConversationInfoActionHandler, passing it on to the base class, and the webhooksClickListener in the base class. The base class keeps the parameter nullable, and the listener calls openWebhookList with a safe call, so other info screens can pass null. I should still check how the navigator copes with a null activity. A test should check that tapping the webhooks entry on a channel opens the webhook list for that channel's chatID.